Only some test classes render text the way a device does. The others tap controls whose size comes from their text, and there the taps do not meet real sizes. Every test launched through the shared app test base should measure and draw text as on a device, so that taps hit controls as a finger would.

Today AppTestBase runs every subclass under RobolectricTestRunner with Robolectric's default graphics. StartApp and PremiumJobsTest each add GraphicsMode NATIVE on their own class, so they get real text measurement. ConsentJobsTest does not. Its move from performClick to tap and tapSeen on the others tab, settings and cookie rows probably depends on views having real, text-driven sizes. Without native graphics those sizes are probably not what a device gives, and a hit-tested tap can miss.

I'd rather put GraphicsMode NATIVE once on AppTestBase than copy the annotation into each test class. The mode is inherited, so every subclass gets it, and the two per-class annotations and their imports become redundant and go. StartApp keeps its Config qualifiers. A test should check that a tap finds the cookie row and reopens the second consent layer with the saved choice still checked.